The startup ad task crashes with a ClassCastException when its context is any Activity other than MainActivity. It should load the interstitial or rewarded ad for any non-finishing Activity, so that reusing the task from other screens does not bring the app down.

In StartupTask, each branch checks `context instanceof Activity` and then casts to MainActivity to call isFinishing(). The guard and the cast disagree. Any other Activity passes the check and then throws in the cast. isFinishing() is defined on Activity itself, so the narrower cast buys nothing. The fix is to cast to Activity in all three branches, which lets the MainActivity import go. I keep `AdManager.retryScheduled = false` ahead of the check in that branch, so the flag still resets even when the activity is finishing. A plain Context that is not an Activity still skips loading, as it does today.

A test should pin down that a non-MainActivity Activity runs these paths without throwing and still triggers the load. It should also check that a finishing activity loads nothing. Alongside this, I'm adding a banner test about AdViewListener, so that a repeated onAdLoaded leaves just one child in the container.